The circular pie card's view binding takes the card, chart and all text views in its constructor but keeps only the root. Code that uses the binding can't reach the pie chart, percent, total or value labels. It should expose each child view so the card can be populated and updated.

Right now CardCircularpieBinding's constructor accepts cardView, chart (a PieChart), percent, total, totalName, value and valueName, but it assigns only rootView to root and drops everything else. Anyone holding the binding has no typed handle on the chart or the labels. The only way to reach them would be to look them up again by id on root, and that defeats the point of a binding. The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. Field names match the parameter names, which probably follow the layout ids.

I'm not adding getters or doing lazy lookup, because the other binding classes expose views as plain public final fields. The same gap appears in the line chart, commission, call, semipie, financial, tip, bank info and insurance bindings, and those get the identical treatment. Existing callers that need these views should probably be checked. A test should inflate or bind the card and assert that each field is the same non-null view that was passed in.